The message list screen no longer fits the rest of the doctor app. It still imports its resources from the old application package, reads its token, endpoint and loading view through helper classes the app is moving away from, and calls networking, dialog and pull-to-refresh code through short unclear names. It also calls base-activity title and content methods that the current base class no longer offers. The screen should build against the app's own package and the current base activity, using the libraries' normal public API. Fetching, refreshing and loading more should work exactly as before.

Right now the activity implements two pull-to-refresh interfaces called only com.ab.view.pullview.c and d, with callbacks a and b. From the bodies and their comments, a is the footer "load the next 10 rows" path and calls fetchMessages(modeLoadMore). b is the header "reset to the first 10 rows" path and calls fetchMessages(modeRefresh). The HTTP client is a com.c.a.a.a_2 whose b(200000) is probably the timeout. Parameters go into a com.c.a.a.y through a(key, value), and the request is sent with httpClient.a(ApiUrls.API_URL, ...). The loader field is a com.b.a.a_2. When mode is 0, the loading panel comes from com.ab.f.c.c(AppInfo.build(this)), and the token is read with com.ab.f.h.a(this, AppConstants.TOKEN_KEY). All of this is hard to read, and it is tied to resources under cn.com.zgjky.app.doctor.R.

The sibling screens, YiHuanZiXunActivity, ZiXunActivity and SeverOrderSettingActivity, are moving to the same set of replacements. Those are com.health.doctor_6p.R, AsyncHttpClient and RequestParams, AbDialogUtil and AbSharedUtil, Constant, Host and LoadingUtil, and the base-activity calls setLeftBtnImage, setMidContentView, setRightBtnImage and setMidText. I'll make this screen match them rather than keep a wrapper layer over the unclear names. Keeping a wrapper would leave this file as the only one still on the old helpers.

The mapping I'll use is as follows. The interfaces become AbPullToRefreshView.OnFooterLoadListener and OnHeaderRefreshListener. a becomes onFooterLoad and b becomes onHeaderRefresh. The client becomes AsyncHttpClient with setTimeout(200000). Params become RequestParams with put, the send becomes post(Host.BaseUrl, ...), and the loader becomes BitmapUtils(this). The loading panel becomes AbDialogUtil.showPanel(LoadingUtil.getLoadingView(this)), and the token read becomes AbSharedUtil.getString(this, Constant.token). The content lookups switch from contentView to the base class's view field.

The riskiest part is the callback mapping. If I swap footer and header, a pull-down would grow the list and a pull-up would reset it. Nothing would fail to compile, so I'm deriving the mapping from the existing bodies, not from the letters. Several other things have to stay as they are. The infoType stays "660024" and the timeout value stays 200000. The loading panel still shows only for mode 0, and the page still stays at 1 while the row count grows. Empty-view handling and the MessageListCallback arguments are also unchanged.

Some things in other code still need a look. Host.BaseUrl should point where ApiUrls.API_URL did. Constant.token should name the same shared-preference key as AppConstants.TOKEN_KEY, or saved logins will read an empty token. BaseActivity should really expose view and the four title and content setters. The drawables, layout, ids and color all need to exist under the new R. SeverOrderSettingActivity still imports AppConstants, so that class probably stays around for now. I'll also check that MessageListCallback is written against AsyncHttpClient's response handler types.

A test should check several behaviours. The screen should build and open with the "最新消息" title. A pull-down should send a request in refresh mode and a pull-up one in load-more mode. Each request should be a POST to the base URL carrying token, infoType 660024 and jsonValue. The token should be the one stored at login, and the loading panel should appear only on the first load.